The dependency factories in app.di5, such as NestedRepositoryFactory, are written against the unclear types e_2, j_2 and a_2 instead of Dagger's Factory, Preconditions and javax.inject.Provider. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard Dagger and javax.inject types and keep producing exactly the same bindings.

NestedRepositoryFactory implements e_2<ConnectivityMonitor.Listener> and holds its monitor source as a_2<ConnectivityMonitor>. Its doc comment says the monitor is fetched again on every get(). The static provideNestedRepository passes moduleInstance.provideSessionCallback(config) through j_2.e, which is probably a non-null check on the provides result. Because the field, the constructor and create() all take a_2, any caller with a plain javax.inject.Provider cannot hand it over without an adapter. I could add adapters between the two families, but that keeps the unclear types alive. It is cleaner to implement dagger.internal.Factory, take Provider<ConnectivityMonitor> everywhere, and wrap the result with Preconditions.checkNotNullFromProvides.

The sibling factories in app.di5 get the same treatment: ObservableFlagProvider, DatabaseServiceFactory, DatabaseRepositoryFactory, CacheFactory and RepositoryFactory2. Whatever builds them through create() still needs a look, so that it passes javax.inject.Provider instances. The subtle case is a null from provideSessionCallback. checkNotNullFromProvides throws a NullPointerException, and I should confirm that j_2.e did the same so behaviour does not shift. A test should build the factory with a Provider and check that each get() asks the provider for a monitor again. It should also check that a null from the module fails with a NullPointerException.